The parent messages screen builds its conversation list with old field names (receiverId, receiverAvatar, messagePreview, timestamp). The conversation model now uses different names, so this code no longer compiles. The screen needs to map comments onto the current model so parents see their messages again.

In ParentMessagesActivity, each comment is mapped into a Conversation. The constructor call passes named arguments receiverId, receiverAvatar, messagePreview and timestamp, along with senderName and unreadCount. The Conversation model has probably been reshaped elsewhere to use id, profileImageResId, lastMessage and time. With named arguments, any mismatch is a compile error, so this call site has to follow the model. I update the argument names and keep the same values. The id is still the constant "0". The avatar is still ic_person_circular. A null lastMessage still falls back to "بدون توضیحات". The time still goes through convertDateTimeToPersianDateTime. senderName and unreadCount = 0 stay the same.

I leave the model alone and do not add compatibility aliases. The rename is the direction the model has taken, and the adapter probably already reads the new names. Any other places that construct or read Conversation still need a look. A useful test maps a comment with a null lastMessage and checks that lastMessage gets the fallback text and that time holds the converted date.